The group-notice check reads the "myhqsp" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state its mode by name, the same way the other "myhqsp" reads are being brought into line. Behaviour must not change.

In groupDetailCoroutine, once the group profile arrives, the code reads the last-seen notice id from MoYuAPP.instance.getSharedPreferences("myhqsp", 0) under the key built from the group id plus "_notice", with a default of 0L. It then compares that id with notice.id to decide whether to add the notice banner. The literal 0 is the integer value of Context.MODE_PRIVATE, so passing the named constant reads the same file in the same mode. The value I plan to write down is that the intent becomes readable and the call matches the updated role lookups in MyOrderActivityNew.

I only swap the argument and add the android.content.Context import. The key, the default, the comparison and the type-3 tip guard stay as they are. I considered routing everything through a shared preferences helper, but that would be a wider refactor than this needs. Any other callers that still pass a bare 0 probably need the same look. Since nothing observable changes, a test only needs to confirm that a stored notice id still suppresses the banner and a new id still shows it once.